From a purchase task, in the task list or in a single task bill, there is no way to see the task approval bills (pssc_task_approve) that involve it. Users need an approval log action that lists only the approvals covering the chosen tasks, opened over the current page.

The shared utility class already holds helpers that query strategies and bills with QFilter and BusinessDataServiceHelper, but nothing shows a filtered list of approval bills. Both the task list plugin and the task edit plugin need the same "approvelog" behaviour. Only the filter differs: a single task id in the edit view, the selected ids in the list. So I want one static helper that takes a QFilter and the IFormView. It builds a ListShowParameter with form id bos_list and bill form id pssc_task_approve, adds the caller's filter to the list filter parameter, and shows it modally. Building the filter stays with each caller, probably on the entry's srcbillid.

Edge cases: a task that appears in several approvals must bring up each approval bill once, and approvals that do not name the task must not show up. Tests should open the log from a single task and from a multi-row list selection, then check the bill form id and that exactly the matching approval keys are shown. The two plugins still need wiring to the approvelog operation.